In DriverNetIMGFragment, the routine that displays the uploaded electronic driver certificate stores `data?.driverElectronic` in a local named `driverFront`. The comment next to it says the same. That name suggests the front-of-licence image and misleads anyone reading or maintaining the code. The name and the comment should match the field they hold, with behaviour left exactly as it is.

`disUploadedImg` reads `data?.driverElectronic` into a nullable `R_AuditBean` local called `driverFront`. If the bean exists and `hasImgUrl` is true, it shows `civDisCertImg`, loads `fileURL` with Glide and shows the re-upload tip. Otherwise it hides both views. In either case it then sends the bean's `auditResultMsg`, or an empty string, as the "refresh_top_tips" event. The name `driverFront` probably comes from a similar screen that handles the front of the licence. Here it hides the fact that this fragment deals with the electronic certificate.

I'll rename the local to `driverElectronic` at every use and update the comment that mentions it. I'm not restructuring anything, not even the outer null check on `data`, so the rename stays purely cosmetic. Nothing outside this function refers to a local, so no other code needs to change. A test, if written, should confirm the same visibility states and the same event payload as before, including the empty string when the bean is missing.